The booklet submitted list screen has two problems. When the user refreshes or changes a filter, an earlier request is left running and can still post stale results. When the server answers with a non-2xx status, the screen stops loading but shows no error. Only the latest request should count, and a failed HTTP status should reach the user as an error message.

Each call to bookletSubmittedData builds a fresh CoroutineScope with its own SupervisorJob and overwrites job. A request that is still in flight from an earlier call keeps running and can still post into the LiveData. Because job no longer refers to it, onCleared can't cancel it either. The simplest fix is to call job?.cancel() before launching the new one. That keeps the existing scope-per-call structure and makes job always the single request that matters. Moving to viewModelScope would be tidier, but it is a larger change than this needs.

In the response handling, the non-2xx else branch only sets loading.value = false. I'll add onError with the response message, so errorMessage is posted the same way as in the other failure paths. The comment there says the opposite today, so it needs updating, and so does the comment at the top about overwriting job. Tests should pin down two things. A non-2xx response sets errorMessage and clears loading. A second call cancels the first, so only the second call's result is posted.